The doSucess overrides across the fragments and controllers each name their parameters differently: methodCode/msg, apiCode/datas, methodName/params, baseMethod/otherParams, method/tag, and so on. This makes the callbacks hard to read side by side. They should all use one consistent naming, with no change in behaviour.

In this fragment, doSucess dismisses the progress dialog. When the method code is "ts221901", it builds an Intent with KEY_METHOD, KEY_DATA and KEY_TRADE_TYPE, sets result 1 and removes itself. It then delegates to super. The second parameter is really the bank interface code being answered, and the varargs carry extra info. The current names, methodCode and msg, suggest something else, and sibling classes use several different names for the same two parameters. I'm adopting requestBankInterface and extendInfos everywhere. The name requestBankInterface says what the string identifies. Java doesn't require override parameter names to match, so this is purely about readability.

The rename has to be applied uniformly: the equality check, the KEY_METHOD extra, and the super call. Nothing else in the body changes. The sibling overrides get the same treatment, including SBAcctDetailQueryFragment and CrcdStageQueryFragment, where the response parameter is also renamed from result to response. Since there is no behaviour change, existing tests should pass as they are. The thing to check is still that "ts221901" returns result 1 with the same extras.